The creator that rebuilds our tagged Parcelable types reads fields through a hand-written ParcelReader. This reader duplicates the SafeParcelReader that play-services already ships. The writing side already goes through play-services' SafeParcelWriter, so the two halves of one wire format are kept by different code and can drift apart. Reading should use the play-services reader too, so that writer and reader come from one library and we stop maintaining our own copy. Every type must decode exactly as it does today, with the same defaults, null handling and size checks.

Each tagged branch of ParcelCreator.createFromParcel follows the same pattern. It gets the object end from ParcelReader.readObjectEnd, then loops over headers and dispatches on header.toChar(). Each field is read with a ParcelReader helper, unknown ids go to skipField, and checkEnd runs after the loop. The helpers mirror SafeParcelReader almost one for one, and the writer's Javadoc already describes this format as the one ParcelReader reads through SafeParcelWriter. The project therefore carries a private duplicate of a reader whose writer it already imports.

Most of the mapping is mechanical. validateObjectHeader replaces readObjectEnd, skipUnknownField replaces skipField, ensureAtEnd replaces checkEnd, and readIBinder replaces readBinder. The string, bundle, string-array, parcelable, typed-list and typed-array readers become the create* variants. readInt, readLong, readBoolean and readSize keep their names. The create* variants that take a Parcelable.Creator are generic, so the `as Uri?`, `as PendingIntent?`, `as ArrayList<Scope?>?` and `as Array<CursorWindow>?` casts can go. Assignments to the typed locals then check without unchecked casts.

One helper has no public equivalent: checkSize, used for the nullable Int in kind 16. SafeParcelReader keeps that check private. I could keep ParcelReader alive just for it, but that preserves the duplicate I want to remove. I could inline the comparison in the creator, but then the creator has to build exceptions itself. Instead I am adding a tiny object in the reader package, FieldSize.check. It throws SafeParcelReader.ParseException when the size differs from the expected width, so a bad width fails with the same exception type as every other parse error.

Several behaviours must survive the change. The dispatch still uses only the low 16 bits through toChar(), and the full header is still passed so the library can recover the size. That covers the two-byte id '\u03e8' in the DataHolder branch. The boolean-array branches keep their manual readSize, create, setDataPosition(pos + len) sequence, where zero size means null and any padding is skipped. The nullable Int still reads as null at size zero and must be exactly 4 bytes otherwise. The -1 defaults for the longs in kinds 17 and 18, the argument reordering in the constructors, and Scope(a2!!) all stay untouched. Whatever ParcelReader used to throw on a malformed object, SafeParcelReader's ParseException is probably what callers see now, and that needs a look wherever parse failures are caught.

Some other files change alongside the creator. The writer's Javadoc should name SafeParcelReader instead of ParcelReader. ParcelReader itself probably becomes unused and can be deleted, but I need to check for other callers before doing so. The play-services dependency is already present, since the writer uses SafeParcelWriter.

Tests should round-trip each tagged kind through the writer and this creator and compare the fields. They should also cover several edge cases. Fields written out of id order must still decode. An unknown id must be skipped. Zero-size boolean arrays and the zero-size Integer must come back as null. A nullable Int written with a width other than 4 must raise ParseException. An object whose declared end is overrun must fail at ensureAtEnd rather than corrupt the next read.